The AEPS screen does not clean up after itself when it goes away. If the user rotates the device or leaves while the "Select Bank" dialog is open, or while the bank list is loading, the dialogs stay attached to a window that no longer exists. The pending network call can also still run its callbacks against the dead screen. Balance-enquiry and mini-statement requests keep running after the view model is finished with. I want these dialogs closed and these requests cancelled when their owner goes away, so the app stops leaking windows and crashing on late callbacks.

In AepsViewModel, the bank picker builds a Dialog, stores it in the `dialog` field and shows it. Nothing ever dismisses it when the hosting view leaves the window. The two bank-list requests in selectBankList, one for "Server1" and one for any other value, show a progress dialog in onSubscribe. They throw away the Disposable they receive there. The two balance-enquiry requests and the two mini-statement requests also receive a Disposable in onSubscribe and ignore it. So every subscription here runs to completion whatever happens to the UI, and the dialogs outlive their Activity.

These requests do not all share one lifetime. The bank dialog and the bank-list progress dialog are built against the `view` passed in, so their lifetime is the view's. A ViewModel survives configuration changes, so onCleared fires too late for anything that holds a window. I'll add a small helper that registers a one-shot OnAttachStateChangeListener on the view and runs an action on detach. For the bank-list requests that action disposes the subscription and dismisses the progress dialog. Dismissing has to happen there, because once the subscription is disposed, onError and onComplete never arrive to hide it.

The balance-enquiry and mini-statement calls are different. As far as I can tell they don't tie a dialog to the view in onSubscribe. Their results probably feed state the view model exposes, so letting them finish across a rotation is fine. I'll keep their Disposables in a CompositeDisposable and clear it in onCleared. I could push everything through the composite instead, but that would keep the view-bound dialogs alive across rotation, which is the actual bug. Tying every call to view detach would wrongly cancel enquiries that are meant to survive a rotation.

The bank dialog needs care because `dialog` is a mutable field that later code may reassign. I'll capture the dialog being shown in a local and dismiss that local on detach. The field is set to null only if it still points to the same instance, so a newer dialog is never dropped. The listener removes itself before running its action, so it fires once and doesn't pile up on a long-lived view. Calling dismiss on a dialog that was already closed by a normal completion should be harmless. One limit remains: if the view is already detached when a listener is registered, the detach callback won't fire for it. I'll check that these entry points are only reached from an attached view.

I don't expect other files to need changes. The new CompositeDisposable import and field are the only supporting edits. Callers still pass the same view, and the observers keep their onNext, onError and onComplete handling as is.

A test, probably under Robolectric, should open the bank dialog, detach its view, and assert the dialog is no longer showing and the field is null. It should start a bank-list request against a source that never emits, detach the view, and assert the Disposable is disposed and the progress dialog is hidden. Finally, it should start a balance enquiry and a mini-statement request, clear the ViewModelStore to trigger onCleared, and assert both subscriptions are disposed. A detach alone must not dispose those two.